The interstitial manager still builds its fallback fake ad with the old fake-ad factory call and imports the old native ad subtype. The ad library is moving to the unified native ad type and a single factory entry point, so this manager needs to follow along to keep building.

Right now `InterstitialManager.createAd(placement)` returns `new FakeAd(FakeAdFactory.createConfig(placement))`, and the file imports `AdSubtype` from the base package. Across the library, the native ad is being consolidated into `AcbNativeAd`, and fake ads are being created through `FakeAdFactory.create(...)`. The rewarded video manager and the interstitial loader's `createFakeAd` are also switching to `create`. If I leave this file alone, it will probably stop compiling once the old names go away. The fix here is mechanical: call `FakeAdFactory.create(placement)` and import `AcbNativeAd` in place of `AdSubtype`. The file already refers to `NativeInterstitialAd`, which now wraps an `AcbNativeAd`.

The behavior should stay the same. A placement string in still yields a `FakeAd` out, so nothing about interstitial loading changes. Other things still need a look: any remaining `createConfig` callers, and `NativeAdBinder`, whose constructor still takes `AdSubtype`. A small test should check that `createAd` returns a `FakeAd` tied to the given placement.